The background task that exports the ledger's transactions does not build. It uses a Unit type other than Kotlin's, and the query call does not type-check. I want it to compile and to keep exporting visible entries in the same stable order as before.

This suspend lambda imports Unit from h6, a package whose purpose is unclear. Everywhere else in the app, coroutine bodies return kotlin.Unit.INSTANCE, and the SuspendLambda and Continuation machinery expect Kotlin's own Unit. Any return of the h6 type would not match what callers compare against, so I switch the import to kotlin.Unit rather than adapting around the other type. The other problem is the export query. It passes new ArrayList(0).toArray(new String[0]) as the selection arguments. Because the list is raw, toArray erases to Object[], which rawQuery does not accept as String[]. LedgerRepository.listCategories already solves this with an explicit (String[]) cast, so I use the same cast instead of introducing a typed list.

The SQL does not change. It still selects rows with oculto = 0, ordered by mes, dia, id, so entries that share a date keep a stable order. A test should confirm that the export lists only non-hidden rows in that order and that the task completes, returning Kotlin's Unit.